StringHelpers carries startsWith and endsWith methods that do nothing but forward to the Kotlin standard library. They add an extra layer for no benefit. Callers should use the standard library's startsWith and endsWith directly so the pointless wrappers can be deleted.

In TagDispatcher, the JSON content-type check strips parameters from the type and takes its string form. It returns false unless the string begins with "application/" (via StringFunctions.C0) and ends with "+json", matched case-insensitively. The suffix test goes through StringHelpers.endsWith, which only calls StringsKt.endsWith with the same arguments. Calling StringsKt.endsWith directly keeps the same behaviour, including the ignoreCase flag set to true. I import kotlin.text.StringsKt here and leave the C0 prefix call alone, since this cleanup is only about the two wrappers.

Removing startsWith and endsWith from StringHelpers means every caller has to move in the same change or the build breaks. That includes CertificateHostnameVerifier, ButtonClickTask, DispatchingCallable and probably more. The other StringHelpers methods, such as replace, stay. Existing tests for the content-type check should still pass unchanged. They should cover an upper-case suffix like "+JSON" and a type whose parameters have been stripped.